Deep link handling in DeepLinkProcessorBase no longer lines up with the job result events it listens for. It calls a skip check and reads a result field under names the events do not provide. Deep links to news, POI news, categories, events, photomissions and POIs should open their targets again from the loaded result. Results meant for another requester, or arriving after the activity is gone, must still be ignored without unregistering the listener. This matters because deep links are how users arrive from notifications and shared links, and right now that path does not work.

Each deep link type in DeepLinkProcessorBase posts a job carrying the per-instance requestId. It then registers an EventBus subscriber for the matching result event: OnGetNewsByIdEvent, OnGetCategoryByIdEvent, OnGetEventByIdEvent or OnGetPoiByIdEvent. Every handler first asks the event whether to skip it, passing the activity and requestId. It then opens the target from event.data and calls release(). The result events build on BaseEventIdJobEvent, which keeps its result in payload, as hasPayload shows. I find no usable skip check under the name these handlers call, so the processor is calling an API the events do not offer.

I could add a data alias and a shouldSkip method to the event base so this file stays as it is. I would rather not keep two names for the same field. Instead I am giving BaseEventIdJobEvent one shared check that any subscriber can call with a context and its key. It is true when the context is null or when Compare.isEqual(this.eventKey, eventKey) fails. The processor then reads payload directly. I am also updating the field comment on requestId so it refers to the new check.

The handlers keep their behaviour. A mismatched or activity-less event returns early, and the subscriber stays registered until a matching event arrives. That is intended, because other requesters share the bus. A category lookup whose payload is null still releases without opening anything. A category in NewsSections.event still opens via openEvent, and every other category opens via openCategory. Handlers other than the category one pass payload straight to their open method even when it is null. I am leaving that as it is, but openNews, openPoiNews, openPhotomission and openPoi still need a check on how they handle null. Other subclasses or callers that used the old names probably need the same rename, so I will search the project for remaining uses of shouldSkip and data on these events.

A test should post a result with the matching key while an activity is set, and confirm the right open method runs and release follows. With a different key, or with a null activity, nothing should open and the subscriber should stay registered. For categories, a null payload should only release. An event-section category should go to openEvent and any other category to openCategory. Finally, a unit test on the new base method should cover null keys on both sides.